When the app opens straight from a push notification popup into the main screen, the web bridge's cookie syncing can fail because the legacy cookie sync machinery was never set up on that path. The app should initialise it whenever the main screen starts, so login and logout cookie handling works however the screen is reached.

Right now MainActivity.onCreate sets Constants.mCon and then inflates the layout, but nothing in it prepares CookieSyncManager. JavascriptBridge probably calls CookieSyncManager.getInstance() when it syncs cookies, for example on logout. That only works if createInstance has already run somewhere earlier, which likely happens on the usual launch route. When a push popup opens MainActivity directly, that earlier step is skipped, and getInstance probably throws. The simplest fix is to call CookieSyncManager.createInstance with the application context in onCreate, right after Constants.mCon is set and before the content view and web view are built. I am putting it in MainActivity rather than adding guards inside the bridge, because every bridge call comes from this screen's web view. Using the application context avoids holding onto the activity.

Calling createInstance again is probably fine because it returns the existing singleton. I still need to look at the other launch paths. Tests should open MainActivity directly and confirm that it loads URL_MAIN, registers the bridge and the client, loads linkUrl, and that bridge.logout clears the saved login and cookies without crashing.